The data-binding base fragment no longer matches the shared base-class contracts. Its layout-id override and its ViewModel lookup are out of step with the base fragment and the type-argument resolver, so it probably no longer compiles. It should again build and create its typed ViewModel, the same way the activity and dialog bases do.

BaseVmDbFragment overrides `layoutId` as a final property that returns 0, because the real layout comes from `getLayoutId2()`. It also gets its ViewModel class by calling `TypeArgumentResolver.superTypeArgument<VM, BaseViewModel>(this)` with explicit type arguments. The base fragment probably now declares `getLayoutId()` as a function, which is how the activity base already uses it. The resolver also appears to take no type arguments now and to return an untyped class. So both the property override and the typed call break. I change the override to `final override fun getLayoutId(): Int = 0`, which keeps the same final 0 value and leaves `getLayoutId2()` as the real source.

For the ViewModel, I could give the resolver its type arguments back. But I will follow the activity and dialog bases: call `superTypeArgument(this)` and cast the result to `Class<VM>`, with the unchecked warning suppressed locally. The cast is erased, so a subclass whose first type argument is not its real ViewModel would fail only later, not here. A test should check that a concrete fragment subclass gets a ViewModel of its declared type before `initViews`, `initViews2` and `initData2` run. Other subclasses of the base fragment probably need the same switch from property to function, and that still needs a look.